When the auto-call test fails to start, the test button still switches its label to "cancel". This happens when there is no selected entry or when no chat service is reachable. The button should change only when a test actually begins, so the UI does not suggest a running test that isn't there.

Right now the click handler reads `model.activeConfig.entry`. If there is an entry, it builds a core config and tries to start the tester through `ServiceBinder.service?.service?.chatManager`. It tracks success in a local `started` flag. If no service is reachable, `started` stays false and autocall is disabled. If the entry is null, it logs "startTest: no selected group" and disables autocall. Either way it then sets `testButton.text` to `act_cancel`. So the label claims a test is running after both failure paths.

The fix is to hoist `started` out of the entry branch so it also covers the null-entry case, where it stays false. Then I return before the label update when it is false. Returning early also skips the selection flip that comes after the label, which is probably right, since nothing started. I should check that nothing else after that point must run on failure. A test should cover both failure paths: no entry, and no bound service. In each, the label must stay unchanged.